ActionHandler no longer compiles against the current models and collaborators, because several members it uses have been renamed elsewhere. The card presenter now exposes its toast state as a TitleState, not as a MessageHost. The card info builder now resolves progress through a lookup function instead of a store. WatchProgress fields now carry explicit names for finished state, duration in seconds and position in seconds. LiveState now exposes the current channel instead of content. ActionHandler has to be brought in line so the build passes again and the menu actions, progress labels and category tasks keep working as they do now.

ActionHandler still refers to the old members. In the non-category branch of the card menu it reads cardPresenter.messages as a MessageHost to show a title message. The runtime label code calls cardInfoBuilder.progressStore.get(contentCard.id) and reads progress.watched, progress.duration and progress.position. The player menu path reads LiveState.content to get the id that goes to the category CoroutineTask. Those members have probably been renamed or retyped in their own classes, which breaks the build. Related classes are moving the same way: ActionContinuation now uses item.id, http and MenuItem.key, so this looks like one coordinated rename.

The fix is mechanical. I swap the MessageHost import for TitleState and read cardPresenter.toastState. I call progressLookup.invoke(id), since the store seems to have become a function, and I keep the WatchProgress cast. I map watched to finished, duration to durationSec and position to positionSec. I read channel from LiveState, keeping it typed as ContentItem. The logic around all of these stays as it is. The watchedSec > 0 check and the positive-duration check are unchanged, as are the null fallback to the plain runtime label and the null contentId when there is no channel. I don't add adapters or aliases on the old names, because the rest of the codebase is moving to the new ones.

I still need to check that TitleState offers whatever method the title-placeholder code calls on messages later in that block. I also need to check that durationSec is still a nullable Integer and positionSec an int, or the checkNotNull and unboxing won't line up. A test should confirm that a card with a positive position and duration still gets the progress label. It should also confirm that a missing lookup result falls back to the runtime label, and that the player category action passes the current channel's id.